Sending feedback and having it fail leaves the user stuck. Today, when the mail send fails, the screen still hides the form and says "Thank you for your feedback." The user gets only a "Please Retry" toast and no form to retry with. When there is no internet connection, the progress ring stays up and the form stays hidden behind the alert. A failed or blocked send should put the form back and remove the ring so the user can try again. The thank-you message should appear only after a real success. Separately, the mail account login and password should come from settings (the mail.smtp.user and mail.smtp.password properties) and not be built into the app.

In SendMailAsync.onPostExecute, the code hides rows t1 to t5 and sets tvFeedback to "Thank you for your feedback." no matter how the send went. Only inside the `if (bool)` branch does it hide ringbar and show ll again. So a failure ends with the thank-you text, the progress ring still spinning and the form gone, plus only a toast. In Feedback.sendMail, the ring replaces the form before the connection check. The no-connection branch only shows the AlertDialog and never restores the form. doInBackground also builds Mail from a fixed login and password. I will read those from the system properties mail.smtp.user and mail.smtp.password, next to the host and port the test already sets.

The fix is to change which steps run in which case. Hiding ringbar and showing ll happens on both outcomes. Hiding the rows and setting the thank-you text move inside the success branch. In the no-connection branch, linear goes back to VISIBLE and ringbar to GONE before the dialog is shown. I prefer this to moving the connection check ahead of the ring. The current order is deliberate and documented, and restoring the views keeps that order. I will update both doc comments to match. One thing still needs a look: the connected branch of sendMail presumably leaves the form cleared, since editText3 is emptied there.

In the tests, GreenMail's user becomes the settings-provided login, and the test sets the two new properties. A formIsBack check asserts that linearLayout1 and tableRow19 are VISIBLE and progressBar1 is GONE. Both the failed-send test and the no-internet test run it. The failed-send test also asserts that textView4 does not read the thank-you text.